When an article is unrecommended successfully, the job announces it with a generic error event carrying a success flag. Subscribers cannot tell an unrecommend result apart from real errors. Success should arrive as its own distinct event type so listeners can react specifically.

Right now UnrecommendArticleJob.onRun() calls djangoApi.unrecommendArticle and then posts new ErrorEvent(true). That is misleading: an error event signals success, and anyone subscribed to ErrorEvent gets unrecommend results mixed in with failures from elsewhere. If the API call throws, onRun() exits before anything is posted, the same as in RecommendArticleJob. I am keeping that behaviour. Cancellation still posts a RecommendResultEvent, per the class doc.

My plan is a small ArticleUnrecommendedEvent that extends StatusEvent and only passes the success flag on. The type itself says what happened, so no extra payload is needed. I could reuse RecommendResultEvent instead, but that would blur it with cancellation. So I post the new event, swap the import, and fix the Javadoc. The ErrorMessageEvent comment mentions ErrorEvent and should point to StatusEvent subclasses instead. Subscribers that listened for ErrorEvent after an unrecommend probably need updating; I still have to find them. A test should check that a successful run posts exactly one ArticleUnrecommendedEvent with success true and no ErrorEvent, and that an API exception posts nothing.